The cart review response mapper still returns the old result type from the `result` package. Its sibling mappers (seller footer, Sezamo config, same-brand products and others) are moving to the newer network result type, so this one should too. Today callers of the cart review endpoint get a different result shape from everything else. That forces conversions or duplicate handling. The cart review mapper should produce the same result type as the other mappers. Every branch should behave exactly as it does now: success, empty body, the HTTP error variants and generic failures.

The mapper turns a `CallResult<Any>` into a result in a fixed order. A throwable always wins and goes through `ExceptionMapper.instance.mapException`. After that comes a successful response with a body. Next is the odd `(Unit as Any) is CartReviewDto` branch for an empty success. A successful response with no body becomes a `Generic` error wrapping `EmptyResponseException`. Any other response has its error body parsed with the owner's `errorReader`, falling back to "{}". A null parse or a missing `error` object gives a `Message` error. With an error object present, 401 maps to `Unauthorized`, 403 and 503 map to `Restricted`, and everything else maps to `Server`. An `IOException` while reading or parsing becomes `Generic`. A call with neither throwable nor response becomes `Generic` with `IllegalArgumentException`.

The problem is only the type. This class declares `(CallResult<Any>) -> Result<Any>` and builds `Result.Success(status, data, source)` and `Result.Error.*(code, ...)`. The other mappers now target `network.result.Result2`. The new type names its fields differently: `httpCode` instead of `status`/`code`, and `content` instead of `data`. A mixed codebase means call sites for cart review handle a different sealed hierarchy from their neighbours.

I'll do a straight type swap. I'll change the import, the function type and the `invoke` signature, and rename every named argument. I considered wrapping the old result in a converter at the call site. That would leave this mapper as the odd one out and duplicate the mapping. Matching the sibling mappers line for line keeps them easy to diff against each other. I'm deliberately not touching the branch order, the "{}" fallback, the status-code split or the exception messages. The aim is the same behaviour in a new type, not a rework.

The early return from the throwable check returns whatever `ExceptionMapper.instance.mapException` produces. For this to compile, that mapper must already return `Result2`. That still needs a look, and it probably moves together with these mappers. The reader stays a getter on `owner.errorReader`, so it is still looked up per call. I also need to check who consumes this mapper's output. Any `when` over `Result.Success`/`Result.Error` variants, or reads of `.status`, `.data` or `.code`, will need the new names. The `Unit` branch's `is CartReviewDto` check is unchanged, so its reachability is whatever it was before.

Tests should pin each branch to the right `Result2` variant and its field values:
- A 200 with a body gives `Success` with `httpCode` 200, `content` equal to the body, and the resolved source.
- A 204 with no body gives `Generic` holding `EmptyResponseException`.
- An error response with no body, or a body without an `error` object, gives `Message` with the response code and message.
- With an error object, 401 gives `Unauthorized`, 403 and 503 give `Restricted`, and something like 500 gives `Server`, each carrying the parsed `serverError`.
- Malformed JSON gives `Generic` with an `IOException`.
- A call with neither throwable nor response gives `Generic` with `IllegalArgumentException`.
- A thrown error is passed through from `ExceptionMapper` unchanged.